The service skill screen calls methods on its RecyclerView and adapter under short, unclear names (a, e, g) instead of the standard RecyclerView API. Its network callback is also untyped, so the reply arrives as Object and has to be cast by hand. The screen should build against the normal RecyclerView API with a callback typed to the reply it expects. The grid spacing, the check toggles and the list refresh after loading must keep working exactly as they do now.

Right now the activity uses a two-column GridLayoutManager. It attaches SpacingDecoration through mRecyclerView.a(...), refreshes after a toggle or a reload through adapter.e(), and inside getItemOffsets gets the item index with parent.g(view). I can't tell what those short names are supposed to be, and they probably don't resolve against the RecyclerView library the project builds with. Their roles are clear from context, so I'm mapping them to addItemDecoration, notifyDataSetChanged and getChildLayoutPosition. For the decoration I want the layout position rather than the adapter position, because index % 2 decides the left or right column on screen. The row-based top spacing stays as it is.

The service request passes a raw OkHttpClientManager.ResultCallback and overrides onResponse(Object). The same callback is being parameterized at call sites across the project, so I'll write ResultCallback<FatherBean> and override onResponse(FatherBean). The manager may also use the type argument to decide what to parse the reply into, but I still need to check that. I could keep the raw type, but it drops that type information, and these calls should all take the same form. The (FatherBean) cast into handleResult becomes redundant. It is harmless, so I'm leaving it alone. handleResult keeps its current behaviour: it dismisses the progress helper, ignores a null or empty reply, and otherwise replaces skillList and reapplies the selection.

Other files need the same change. Most use FatherBean, and the register call uses ParentBean. A test should check three things. Even and odd positions get the left and right offsets. A toggle flips isCheck and refreshes the grid. A successful reply reaches handleResult as a FatherBean, while a null or empty reply leaves the list and its checks untouched.